The title rendering in ShicaoFragment attaches the crown ImageSpan using the bare number 33 as the span flag. Nobody reading it can tell what behaviour is meant. The flag should be written so its meaning is obvious at a glance, and the rendered title must look exactly the same.

Right now the crown drawable is sized to iconSize, keeping its aspect ratio, and wrapped in an ImageSpan aligned to the bottom. That span is set on titleBuilder from iconStart to the end, with the flag value 33. In android.text.Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which equals SPAN_PRIORITY_POINT (16) plus... no. SPAN_EXCLUSIVE_EXCLUSIVE is 33, meaning the span does not grow when text is inserted at either edge. So I am replacing the literal with the named constant and importing Spanned. Nothing else changes.

I am not switching to another constant such as SPAN_INCLUSIVE_EXCLUSIVE. That would change how the span reacts to edits, and the goal is to keep behaviour identical. The builder is handed to setText and not edited afterwards, so in practice the flag matters little either way. The value has to match 33 exactly. There is nothing new for a test to check beyond confirming the title still shows the crown.